BaseActivity, the parent of every screen, uses opaque single-letter names for its support-library base class and action-bar calls. Nobody can tell from reading it what the action-bar setup does. It should use the standard, readable support-library API, with every screen behaving exactly as it does now.

Right now BaseActivity extends android.support.v7.a.u. In onCreate it gets an android.support.v7.a.a from f(), then calls a(R.layout.actionbar_back) and b(true). After that it looks up btn_back and attaches a BackClickListener. The context makes the intent clear: put the custom back-button layout into the action bar and show it. I'll say that with the standard names: extend AppCompatActivity, get the bar from getSupportActionBar(), and call setCustomView and setDisplayShowCustomEnabled(true). Adding comments next to the cryptic calls would leave the code just as hard to check against the documentation, so I'm not doing that.

Behaviour should not change. The current code never checks the action bar for null, and the new code doesn't either. A theme without an action bar would crash either way, so that edge case is no different. The btn_back lookup still depends on the custom view being inflated before findViewById runs. Subclasses such as SewingActivity are being tidied in the same pass, and every subclass of BaseActivity still needs a compile check. A test should start an activity and confirm that btn_back exists in the action bar and that clicking it runs the back handling.